The new-address bottom sheet for returns and exchanges can be submitted in a bad state. If the neighbourhood spinner is moved back to its "Mahalle" placeholder, the form still counts as valid and keeps the code of the neighbourhood chosen earlier. If there is no saved phone number, the phone field shows the text "null" instead of staying empty. Reopening or re-setting up the form can also pile up duplicate district and neighbourhood observers and duplicate phone-formatting watchers. The form should be valid only when a real neighbourhood is chosen, and the phone field should start empty when there is no number.

Today the neighbourhood spinner's item-selected callback sets spinnerValidation to true on every selection, placeholder included. Nothing in this class sets it back to false, and isFormValid requires it to be true. Once the user has ever touched the spinner, that condition is met for good. The code lookup uses neighborhoodCodes.value?.getOrNull(position - 1)?.let, so for position 0 the block is skipped and selectedLocationCode keeps the earlier neighbourhood's code. Together these let a user go back to "Mahalle" and still submit with an old location code.

My fix is to tie both values to the current selection. spinnerValidation becomes position > 0, and the safe-call before let goes, so selectedLocationCode is assigned whatever getOrNull returns, null for the placeholder. I could instead add an explicit reset branch for position 0, but changing the let receiver and the boolean expression keeps the callback's shape and makes the rule plain. One subtlety: if neighborhoodCodes.value itself is null, the chain still yields null, which also clears the code. That is reasonable, since no valid code exists then. It also clears when position - 1 runs past the end of the list, for example if the names and codes lists get out of step. That is better than keeping a stale code.

The phone prefill currently does currentAddress?.cellphone.toString(). On a null receiver, Kotlin's toString gives the string "null", and that gets written into the field. The old comment says that gives zero digits and the form stays invalid, but the user still sees "null" in the field. Using ?.toString() keeps the value null, and setText(null) leaves the field empty, so validity still depends on the user typing a number.

addPhoneWatcher adds an anonymous TextWatcher each time it runs, and observeDistricts and observeNeighbourhoods call observe each time they run. I probably need to check where these are called. If setup runs more than once on the same view, the formatting logic in onTextChanged runs twice per edit and the LiveData callbacks clear and refill the name lists twice. I'll keep the watcher in a phoneWatcher field and remove the old one before adding the new one. For the observers, I'll call removeObservers(viewLifecycleOwner) on districtNames and neighborhoodNames first. That removes only this owner's observers, which is what I want. Keeping a stored Observer reference would also work but adds more fields for no real gain.

Nothing outside these methods should need to change. The shared textWatcher registered on the phone field is separate and stays as it is. I should check that isFormValid is re-run after a neighbourhood selection, or the button state may lag until another field is edited. That is probably already handled wherever the form state gets refreshed, but it is worth a look.

Tests should pin down these points. Selecting a neighbourhood and then going back to position 0 must leave spinnerValidation false, selectedLocationCode null, and the form invalid. Opening the sheet with a null address or null cellphone must leave the phone field empty, not "null". Calling addPhoneWatcher twice must leave a single formatting pass per keystroke. Running the two observe methods twice must give exactly one list update per LiveData emission.